Several Robolectric tests each carry their own copy of the same code to wait, with a deadline, for remote settings to load, to stop the local settings server, and to launch an activity. The copies already differ slightly. The waiting and cleanup should behave the same in every test and live in one place.

In RemoteSettingsTest, open() polls RemoteSettings.getInstance(app()).getSetting(lastKey, null) every 10 ms against a 10-second deadline and throws "settings not loaded" when it expires. It idles the main looper only once, after the loop. VersionTest has nearly the same loop, and its badge wait does idle inside the loop. stopServer() repeats the destroy-and-waitFor null check that VersionTest also writes out by hand, and WhatsNewTest writes out the destroy and waitFor without the check. I am moving all of this into AppTestSupport as waitUntil(what, condition) and stop(server). The server-startup socket poll also switches to waitUntil.

waitUntil idles on every iteration and once more after the condition holds. In this test that means anything the settings load posts to the main looper now runs while we wait, not only at the end. I think that is the safer behaviour, and it still leaves the looper drained before the button is tapped. The failure text becomes "loading the settings timed out". stop(server) keeps the null check, and the field is still cleared afterwards. A test should show that each button still leads to the expected URL or activity once lastKey is loaded.